Robolectric tests that open the home screen build HomeActivity directly. They get it before its user context is ready, and they run without a stored user as if on first launch. Tests should get a home screen that is fully ready, as after the first run, so they stop being flaky or depending on setup order.

In this test, aFavoriteClickedGoesToTheLinesTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then adds LinesTab and FavoriteLinesFragment to it. Nothing makes sure a user exists first. Nothing waits for the activity's isReady either, which probably depends on the user context loading off the main thread. So the tab can be attached to a home screen that is still in a first-run or half-initialized state. The same pattern is repeated across many test files, in Kotlin and Java.

Rather than adding storeUser calls and looper idling in each test, I want one shared startHome(intent) helper. It stores metro user "1" only if none is stored, so tests that store their own user, like FavoriteLinesFragmentTest, keep it. Then it idles the main looper until isReady, with a 10-second cap. It is annotated @JvmOverloads with a HomeStart JvmName so Java tests can call it too. Here I only switch the call and import startHome. The assertions stay the same, and the test should still pass against a home screen that is ready.